The fields that the hero code reads from the game canvas have names that do not match what they hold. The horizontal and vertical screen scroll offsets are called an item count and a level. The hit/miss/critical result of a damage roll is called a map index. The per-hero skill table is called card slots. The experience gathered in one splash attack is called a bonus count. This makes the drawing and combat code hard to read and easy to break. I want every field named for what it holds, with no change to behaviour.

Today every Hero drawing path adds game.gameCanvas.itemCount to posX and game.gameCanvas.level to posY before it clips and draws. That happens in drawIdle, the banner and damage-number overlays, and the state 3, 6 and hit-effect strips. Monster and BurnSkill do the same. These two values are plainly the map's scroll offsets, yet their names suggest an inventory count and a progression level. rollDamage stores its outcome in mapIndex: 1 for a miss, 0 for a normal hit, 2 for double damage. The state 3 cast reads cardSlots[menuIndex][1] to decide whether the queue holds Heroes to heal or Monsters to hit. splashDamage adds up exp into bonusCount. updateFacing skips turning when cameraY is 1. Frame advance is gated on hasMoreTurns, though the flag is probably about sliding movement rather than turn order.

The cause is simply that the GameCanvas fields were named without regard to how they are used. The comments in Hero already explain the meaning in places. The rollDamage and splashDamage docs describe the values well, but they still have to repeat the wrong field names. I plan to rename the fields in GameCanvas to offsetX, offsetY, hitResult, skills, expGained, scriptMode and gliding, and to update every reader. I could instead add accessor methods with good names, or leave the fields alone and add more comments. Accessors would add a layer over public fields that everything already touches directly. Comments would still leave names that mislead at each use. A straight rename costs nothing at run time and fixes the problem where it starts.

The rename is wider than Hero, and some names collide. GameCanvas already has an itemCounts byte array, the per-kind actor counts, which becomes kindCounts. The buffCounts array then takes over the name itemCounts. The private int killCount becomes dialogLine, and the byte cursorState becomes killCount. So the old int itemCount and the new itemCounts array sit close together, as do the old and new killCount. A blind text replace could point a reference at the wrong field. I need to apply the renames in an order that never leaves two meanings for one name mid-edit. Then I should let the compiler flag any leftover use, since the types differ: an int against a byte array, and an int against a byte.

Beyond Hero, Monster, BurnSkill and the GameCanvas declarations, any other subclass or helper that reads these fields needs the same update. That probably includes the other skill and monster classes declared in GameCanvas. The comments in Hero that mention the old names also need to change, so the docs match the code. That covers the mapIndex values in the rollDamage doc, bonusCount in splashDamage, and cameraY in updateFacing.

None of the arithmetic changes. The sprite centring by (32 - spriteWidth) / 2 + 1, the frame thresholds of 5 and 24, the roll bounds of 100 and 900 out of 1000, and the (power * (40 + kind)) / 50 splash formula all stay as they are. Only the names of the fields they touch change, so this should be a pure rename.

A test should pin down that behaviour is the same. rollDamage should set hitResult to 1, 0 and 2 for rolls below 100, below 900 and above. splashDamage should leave expGained equal to the sum of the queued monsters' attack returns and add it to exp. Drawing at a given offsetX and offsetY should produce the same clip rectangles as before. A clean compile with no remaining reference to the old names is the main check on the collision-prone renames.